The chat store's room-deletion transaction talks to the database through opaque names: an interface called p.a_2, a callback a(p), and calls like realm.b(), query.a(...) and query.b().e(). Nobody can tell what it does without tracing each one. It should read in terms of the database library's real Realm API, while behaving exactly as it does now.

DeleteRoomSettingTransaction currently implements p.a_2 and does its work in a(p realm). There it asks the store to delete the room, calls realm.b(), builds a RealmQuery over RoomSetting, applies query.a twice for uid and otherId, and finishes with query.b().e(). Judging by the call sites, p is the Realm class and a_2 is its Transaction interface. That makes b() the validity check, a() equalTo, b() findAll, and e() deleteAllFromRealm. The bridge's write helper and ChatStoreTest are moving to Realm.Transaction and execute(Realm) at the same time, so this class has to follow, or the bridge will no longer accept it.

I'll rename the calls and keep every step in place, including the checkIfValid call before the query is built. The store still deletes the room first, and the settings go afterward in the same transaction. RealmChatStore.deleteRoom probably needs to accept Realm now, which I still need to confirm. The existing test that a deleted room takes its older messages and its settings with it should keep passing.